The static handler inside TodayFragment calls what it holds weakly an "activity": the field, the constructor parameter and the local variable all use activity names. But the thing held is a fragment. This misleads anyone who reads or changes the paging logic. The names should say fragment, and behaviour should stay exactly as it is.

MyHandler keeps a WeakReference to TodayFragment in a field called mActivity. The constructor takes a parameter named activity, and handleMessage pulls the referent into a local called theActivity. The paging logic sits on those names. For message 1, the response is accepted only when arg1 equals begin; it is stored in resp and then setData runs. For message 2, begin is moved to count_get and getData runs. The activity naming probably comes from a pattern written for activities and then reused here. It makes readers think an Activity is being kept alive or dereferenced when it is not.

I'm renaming to mFragment, fragment and theFragment throughout the handler. I'm not changing the null check, the arg1-versus-begin comparison or the super.handleMessage call. It is a pure rename, so no new test is needed, but I still need to check that nothing outside the class reads mActivity. The same handler shape exists in TieFragment and UserFragment, so I'm applying the same rename there for consistency. I'm also doing similar small naming tidy-ups elsewhere: the numbered locals in ProductEditActivity and CommentAdapter, and the misspelled contenxt parameter in AndroidUtil.